The intro screen's onCreate sets window flags using bare integers (128 and 1024). Anyone reading it has to look up what those numbers do. The code should state its intent plainly: keep the screen on and show the intro fullscreen, with no change in behaviour.

At present, AppIntroActivity.onCreate calls getWindow().addFlags(128) and then getWindow().setFlags(1024, 1024) before it loads the default SharedPreferences. The 128 is the keep-screen-on window flag. The 1024, passed as both the value and the mask, is the fullscreen flag. The code works, but nothing in it says so. The same pattern runs through the project: Toast durations, getPackageInfo flags, the system-service name and intent actions are all written as raw literals. So I'm replacing them with their named framework constants in one consistent pass.

Here that means importing WindowManager and using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I keep the split between addFlags and a masked setFlags exactly as it is, so the resulting window state is identical. The constants are compile-time ints with the same values, so there's nothing to unit-test beyond the build itself. A quick manual check should confirm that the intro still runs fullscreen and the screen stays awake.